The weekly-winner color provider still uses the old hex-color helper and wraps its result directly in Compose's Color type, while the other badge and color providers have moved to a shared way of returning a color. It should match them, so that all providers resolve profile colors the same way.

Today WinnerColorProvider builds a HexColor from the avatar model's profileColor and passes it to HexColorKt.getColorInt. It turns the int into a packed long with ColorKt.Color and returns it boxed as a new Color. The related providers (ContestBadgeTextColor, ContestBadgeAccentColor, ContestBadgeContainerColor) now return through ComposeColorBox.boxColor. Elsewhere the hex value is read through the HexColor accessor, getColor / .color, and no longer as .hex. This provider lags behind. I will take the string from getColor(), parse it with HexColorKt.parseColor, and box it the same way, which also lets me drop the Color import.

The replace-group start and end stay as they are, and so does the note that nothing is remembered. A malformed hex string is the edge case: it probably throws during parsing, as Color.parseColor does, but I still need to check parseColor. A test should feed a known hex profileColor and assert that the boxed result holds the expected ARGB value.